Tapping a suggested rule template on the group rules screen does nothing, so the rule editor never opens with that template's title and body. The two `setKey` overloads that take a click handler (a `ComponentEvent2` or an `EventHandler`) only record a string key and drop the handler. The handler they receive should be kept so the tap actually works.

Right now both handler overloads of `setKey` turn the handler into a key string, "handler:" plus its id, and store it on `component.key`. The handler object itself is thrown away. The callers pass their click handler here, so nothing ever wires a click to the rendered row. The suggested rules template is tappable in intent but dead in practice. The plain `setKey(String)` overload is a real key setter and I leave it as it is. I'll store the incoming handler as `props().clickHandler` and return the builder as before. A null handler just clears the click handler.

I'm not certain that storing `props().clickHandler` is enough on its own to make the rendered view clickable. That needs a look. A second fix in the same area also needs a look: the avatar shape builder resolves `subtitle` as a boolean when it should be a string.

A test should load the suggested-rules data, show the fragment, find the "No spam" row, and walk up the view tree to the first view that has a click listener. Clicking it should start an activity with the template's title and body.